The recruit-info screen's code uses names that misdescribe the values they hold. The dictionary lists for education, marital status, job status and political status are called "actions". The year and month coming back from the birth-date and job-date pickers carry names that suggest milliseconds. A reader can easily misread what these values are, which makes the screen harder to maintain and to review. I want the names to say what the values actually are. Nothing the user sees should change: the pickers, the saved "year.month" text and the null/empty list handling must behave exactly as they do now.

In this activity, four request callbacks fetch dictionary lists. Each stores `response.getData()` in a local called `actions`. If the list is non-null, it goes to `setEducationDicts`, `setMaritalDicts`, `setJobStatusDicts` or `setPoliticalDicts`. The comment on each makes the contract plain: a null list opens no picker, and an empty one opens a picker with no entries. The two date pickers register a lambda cast explicitly to `DateTimeWheelPicker.OnYearMonthPickListener`, with parameters `dateMileStr` and `dateMilliSec`. Those parameters reach `onBirthDateSet` and `onJobDateSet`, which join them with a dot into `bornDate` and `joinWorkTime`. The comment there gives the example "1990" and "5" becoming "1990.5", so the two strings are plainly a year and a month.

Nothing here is broken at runtime. The trouble is purely that the names lie. "actions" suggests something executable, and "MilliSec" suggests a timestamp. Anyone changing the date format could easily be misled into treating these strings as epoch values. The sensible fix is to rename rather than restructure. The locals become `dicts`, matching the setter names. The picker parameters and the handler parameters become `year` and `month`, matching the join and the example in the comment. Sibling screens are getting the same kind of naming cleanup, and keeping this file consistent with them is the point.

I also want to drop the explicit cast on the lambda. It adds noise, and `setOnYearMonthPickListener` probably accepts exactly that interface, so the lambda's target type is inferred. Before relying on that, I need to check that the method isn't overloaded with another two-argument functional interface. If it were, removing the cast would make the call ambiguous and it would stop compiling. An alternative would be to keep the cast and only rename. However, the cast exists only to pick a target type, and if there is no overload it serves no purpose.

One real hazard comes with naming the lambda parameters `year` and `month`. Each of these methods already reads variables by those names when it calls `applyYearMonthSimple(Integer.valueOf(year), Integer.valueOf(month))`. Java does not let a lambda parameter redeclare a local that is still in scope. That call sits inside a block that closes before the listener is set, so those locals are probably declared inside that block and have gone out of scope. I still have to confirm they aren't declared at method level. If they are, I'll need different parameter names.

For edge cases, the null check stays on the renamed local, so a null list still opens nothing and an empty list still opens an empty picker. The join still uses a single dot in year-then-month order, so the stored text keeps the form the picker splits again on reopening. No other file refers to these locals or private handler parameters, so nothing outside this class has to change for this part.

A test should pin the observable behaviour rather than the names. Picking 1990 and 5 should set `bornDate` and the birth-date label to "1990.5", and the job date should behave the same way. A null dictionary response should leave the picker closed, and an empty one should open an empty picker. It should also check that reopening a picker after a selection still presets the same year and month.